The refundable-fund list on the distributor screen, like the "my discount" list, fetches the findDiscountInfo data with no paging, so the whole list arrives in one response. The lists should load a page at a time so large histories stay manageable and can be scrolled through incrementally.

Right now DistributorModel.findRefundInfo posts rightType in the body, with smpCode as a public parameter, to the findDiscountInfo endpoint. It sends nothing that tells the server which page or how many rows to return. DiscountModel.findDiscountInfo hits the same endpoint with the same gap. To page through results, the caller has to say which page it wants, so findRefundInfo takes an int page. That value goes into the body next to rightType, along with a fixed rows of 10, matching how DiscountModel will send it. I am keeping the page size as a constant instead of a parameter because no caller needs to vary it, and keeping it constant keeps the two models consistent.

The signature change ripples upward. DistributorViewModel.findRefundInfo and DistributorFragment, which currently pass Config.SCAN_FUND, need to pass a page. The fragment will probably need to track a page counter and likely append results instead of replacing them. Whether pages count from 0 or 1 depends on what the server expects, and that still needs checking. A test should confirm that the request body carries page and rows=10 alongside rightType.